On the short review screen, tapping the appeal link inside the review text runs the "can keep" action instead of opening the appeal flow. The banner's dismiss handling also goes through a separate setter rather than the view model's click listener. Both taps should reach the intended handlers.

In onCreate, the activity registers the banner dismissal through setOnDismissBannerListener on the shared ShortReviewViewModel. The handler hides binding.banner and calls onBannerDismissed. The clickable span for the appeal link does something different: it stores selectedPendingReview's appealUrl in the widget's tag, then forwards the tap to canKeepListener. That listener probably belongs to the "keep" choice, so the appeal tap triggers the wrong action. The fix is to forward it to moreClickListener, which presumably reads the URL from the tag.

For the dismissal, I'd assign a View.OnClickListener to the view model's dismissClickListener property instead of keeping a second registration path. The layout can then probably bind to that property directly. The handler body stays the same. I still need to check that the layout binds dismissClickListener and that moreClickListener reads the tag. A test should check that tapping the link passes the appealUrl and that dismissing hides the banner once.